The futures index page setup declares several reactive refs that nothing reads or writes: a refreshing flag, a scroll offset, and a ref for a "current" dropdown component. The navbar component has a similar unused language value. These leftovers clutter the setup and mislead readers about which state drives the page, so they should go without changing behaviour.

The page's setup creates a long run of refs for scrolling, sticky headers and component handles. Among them, isRefreshing starts at true, scrollOffset at 0, and dropDownCurrentRef at null. The scroll state that matters is carried by scroll, scrollTop and the tracked current position, per the comment next to them. The other three look like leftovers from earlier features. Removing them is cleaner than wiring them up, because nothing asks for them. The same holds for languageInfo in the navbar component, which sits beside the state that is actually used, showLanguageSwitch and titleMaxLength.

Before deleting, I still need to search the rest of the page for any remaining reference. That includes template ref bindings, since a component ref attribute pointing at dropDownCurrentRef would quietly stop binding. It also includes any place these refs are returned from setup or read from a render function. If that search is clean, nothing else needs to change. No new test is needed. The check is that the page and navbar still compile and render, and that scrolling, the sticky header and the dropdowns behave as before.